The tutorial screen puts its page fragment on screen through unclear transaction helpers and takes its page type from an older package. It should use the standard fragment transaction calls and the shared tutorial item type, so the tutorial still shows and moves on correctly.

Right now the activity gets a transaction of type `y` from `a(supportFragmentManager)`. It then calls `i(R.id.container, fragment)` and `d()`. These names say nothing. I read them as putting the `TutorialFragment` into the container and committing. I'm replacing them with `supportFragmentManager.beginTransaction()`, `replace` and `commit`. I use replace rather than add so the container holds one tutorial fragment, which is what I take the old call to have done. The survey comment binding gets the same treatment, but that one uses add with a back-stack entry.

`TutorialItem` is moving to a shared package, so the import changes. The fragment reads "arg_tutorial" as an array and keeps only `TutorialItem` entries. If the activity and fragment disagreed on the type, every page would be dropped. With no pages, the fragment just finishes and jumps ahead. A test should start the activity with a type and items, then check three things: the fragment sits in `R.id.container`, it receives both arguments, and its first page shows.